The episode picker composables declare their parameters, locals and return values with short, unclear type names such as O91, Pl0, Ql0, Ul0, Cs1, Gj0 and HW2. Anyone reading EpisodeCard, SeasonEpisodeList or pictureWindowTransition cannot tell what a modifier, callback, remembered state or focus requester is without chasing each name elsewhere. The public signatures should instead speak in the standard Compose and Kotlin types: modifiers, zero-, one- and two-argument functions, mutable and read-only state, and focus requesters. Nothing about how the picker renders, remembers state or handles focus should change.

Right now this file types almost everything through opaque names. EpisodeCard takes its modifier as an O91 and its onFocused and onClick callbacks as Pl0. SeasonEpisodeList takes onClose as Pl0 and onLoadSeasonEpisodes as Ql0. pictureWindowTransition returns an HW2. Inside the bodies, remembered booleans like isFocused and imageFailed are cast to Cs1, the two focus requesters are Gj0, and the remembered lambdas handed to nr3.A, nr3.b, ol2.U0, uL0.g, uL0.l and uL0.c are cast to Ql0, Ul0 or Pl0. The comments already describe these as a modifier, focus handlers, effects and state, so the types are the only part that reads badly.

The need is readability at the boundaries. From how they are used, O91 is probably the Compose Modifier, Pl0, Ql0 and Ul0 are probably Kotlin's Function0, Function1 and Function2, Cs1 probably MutableState (it is read with getValue and created from a Boolean.FALSE initial value), Gj0 probably FocusRequester, and HW2 probably the read-only State an animation returns. I want to confirm each mapping against its declaration before relying on it. If they hold, I can put the real interface names in the signatures and locals, import them from kotlin.jvm.functions and androidx.compose, and leave control flow alone.

I am limiting this to declared types and casts, not renaming the helper classes and static methods such as xe2, IC2, uL0 or composer's h0 and q0. Renaming those touches far more call sites and risks changing behaviour through a wrong guess; the types at the boundaries are where the confusion lands. Locals whose types I have not pinned down, like L91, Ne2, T11, UC1 and the alignment values, stay as they are for now.

The casts are the part I have to be careful with. Each cast site takes something from composer.R() or a freshly built object and narrows it: ToggleStateHandler2 and pa1 become Function1, SeasonEpisodeEffect becomes Function2, jq0 becomes Function0, Hp1 becomes Function1, and the slot value behind currentSeasonNumber becomes MutableState. If any of those classes do not actually implement the interface I cast to, this turns into a ClassCastException at composition time rather than a compile error, so I need to check each one's supertypes. The same goes for assignments like Modifier clipped = xe2.j(...): the helpers' return types must be assignable to Modifier, and rb.b must return something assignable to State.

Because EpisodeCard, SeasonEpisodeList and pictureWindowTransition are public and their parameter or return types change, their callers have to keep compiling; if the old names really are the same interfaces, existing arguments should still fit, but I will check each call site. The other screens — the teasers screen, the account screen and the player overlay — use the same vocabulary for modifiers, state toggles and callbacks, so I plan to apply the same substitution there in one go, with matching imports, so the codebase does not mix both styles.

For verification, the first gate is that the project compiles with the new types. Beyond that, a test should drive EpisodeCard through focus and selection and confirm the border and background still flip with isFocused and selected, the image fallback still triggers through imageFailed, SeasonEpisodeList still requests focus on the episode for a new season number, and pictureWindowTransition still returns an animated value moving between 0 and 1 as overlayVisible changes. Any ClassCastException in those paths would point straight at a wrong mapping.